Opening and saving a workbook loses the differential formats (dxfs) in the styles part unless an unrelated option is enabled, which breaks formatting that refers to them. Shared style tables should also start empty on every styles parse, so one workbook's fonts and lists never leak into the next.

Today `resetStaticCaches` clears fills, `ListRegistry` (via the unclearly named `clear3`), `ItemRegistry`, `CacheHolderC` and `NumberFormats`. What `CacheHolderC` empties is unclear, but the table that needs clearing is `FontTable`. I register the font factory that fills that table, and I clear it by name next to the others. I also call `ListRegistry.clearItems`, since borders are now added to that registry during parsing. The dxfs handler still needs the parse context. I register it through `registerHandler`, so the elements it reads are probably kept in the document's custom state.

On the write side, `writeDxfs` currently sits behind `NumberFormatDialog.hideAllOptions().isEnabled()`. I drop that check and write back whatever was kept. When no dxfs was read, the list is null and nothing is written. Tests should cover a round trip that preserves dxfs exactly, a file without dxfs that still has no dxfs after saving, and two styles parsed one after the other that share no fonts or borders.